SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 24 and 29. The intent of each check is hard to read and easy to get wrong. They should read as named Android releases, with behavior left exactly the same.

In VApplication's startup path there are two raw-number gates. One runs PackageManagerHook's registerWithServiceManager only when SDK_INT is below 24. The other registers ActivityTaskServiceProxy only when SDK_INT is at least 29. Neither number says which release it means, so a reader has to map 24 to Nougat and 29 to Q by memory. I'm swapping in Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Those constants are compile-time ints with the same values, so every comparison keeps its direction and its boundary.

The same cleanup is under way across the other version checks in the project. I keep each operator as it is, whether <, <=, ==, >= or >, because changing one would quietly shift which devices take a branch. There is nothing new to test, since behavior is identical. A quick check is that both branches still switch at API 24 and API 29.